In ItemContentLambda, the measure branch (case 10) uses local names that mislead readers. The measure receiver is called a "layout direction holder", even though it is used to query y() and to build the layout through h0. The placement callback has a generic numbered name. Rename these locals so the branch reads as measure-and-place logic. Behavior must stay exactly the same.

Case 10 casts obj to t0.K_2 and measures the t0.H_2 child with the constraints from Q0.a_2.value(obj3). It then picks a packed size: the placeable's size when y() is false, or when y() is true and second, applied to first.d's value, returns true. Otherwise it picks 0L. It returns h0 with the high and low 32 bits, an empty map, and a NotificationLambda wrapping the placeable. The receiver is used as a measure scope, so "layoutDirectionHolder" misdescribes its role. I'll rename it measureScope. "notificationLambda4" is just a counter-style name, and the object is the placement block, so I'll call it placement. I'm not renaming the class NotificationLambda itself, because other code probably refers to it and that would go beyond a local cleanup.

This is a pure rename. The casts, the branch conditions, the 4294967295L mask and the 5 argument all stay as they are. Other files get similar treatment: constructor `i` becomes arity, and opaque locals get descriptive names. No test should change. Any existing layout tests for this branch should still pass, including the collapsed-to-zero case.